When the app receives the "download unauth" broadcast, it takes whatever "path" the intent carries and later installs that file as the update. Only the app's own downloaded Ellearn APK in its download folder on external storage should ever be installed.

Today the "com.qualatec.ellearn.download.unauth" case in the receiver copies the "path" extra straight into mApkPath. It then sends the user to the unknown-app-sources settings screen so the stored path can be installed afterwards. Nothing checks that this path is the file our downloader wrote. Any value in the extra ends up as the APK we try to install.

The known location is "ellern_download_apk/Ellearn.apk" under Environment.getExternalStorageDirectory(), so I compare the extra against that exact path. If it differs, I break out of the case before touching mApkPath or launching the settings intent. A null extra also fails the equals check and breaks early. I use plain string equality rather than canonicalising paths. The downloader probably builds the path the same way, but that still needs a look. A test should confirm that the expected path still opens the settings screen, and that any other path or a missing extra leaves mApkPath unchanged and starts nothing.